The expression text source reads the calculator's observable state through an opaque accessor named `d()`. That makes the code hard to read and review. I want it, like the other text sources, to read the current value through a clearly named accessor, with no change in behaviour.

Right now `getText` in CalculatorExpressionText pulls the left side from `observeDisplayState()` and the right side from `observeDigits()`, falling back to `observeDisplayMode()`. All three read through `d()`. It is unclear what `d()` means. In context it plainly returns the observable's current value, which is then cast to `EntryData`. The same pattern appears in DisplayTextSource, which also reads loading and focus state, and in ResultTextSource. So I'm renaming the call to `getValue()` in all three text sources together rather than wrapping it in a local helper in one file. A helper would leave the cryptic name everywhere else.

The logic stays exactly as it is. It still returns null when the left side is empty or flagged, and it still falls back to the display mode when no digits are entered. The casts remain, and so does the possible NullPointerException from unboxing the loading flag. Any other callers of `d()` probably need the same treatment, and I still need to check whether the observable type already exposes `getValue()`. Existing tests on the text output should pass unchanged. They should cover the null return and the display-mode fallback.